The Java composables that render the episode metadata line, a vertical column and a row of small caption segments, do not compile against the Compose libraries the project builds with. Some references point at alignment values that do not match what the column and row measure policies expect. A measure policy is stored in a variable of the wrong type. The segment objects are created and read in ways that Java cannot reach. The file should build again and show the same screen as intended: items spaced 4 apart, the row centred vertically, and segments drawn in caption style with the accent or subtle colour.

Right now `ComposeComponents2` builds two layouts by hand. One is a column, which gets `RememberKt.columnMeasurePolicy(Arrangements.spacedBy(4.0f), BoxAlignment.columnAlignment, ...)`. The other is a row of up to three `QuickEpisodeSubSegment` values, and it gets `RowPolicies.rowMeasurePolicy(Arrangements.spacedBy(4.0f), BoxAlignment.rowAlignment, ...)`. The three segments are the accent-coloured one from `str2`, a subtle one from `strL`, and a subtle one from `label`. Each is built inside its own replace group and only when its text is present. `ArrayHelpers.filterNotNull` then drops the missing ones. Each remaining segment is drawn with `TextKt.Text`, which takes the segment's style and the value from `getColor()`.

Several of these expressions do not type-check. The row policy result goes into a variable declared as `HorizontalArrangement`. Everything after it treats that variable as the layout's measure policy, just as the column code does with its `MeasurePolicy`, so the declared type is simply wrong. The alignment arguments are also off. A column needs a horizontal alignment and a row needs a vertical one. The names `columnAlignment` and `rowAlignment` don't say which axis they are, and they probably are not the right kind of alignment. I will use `BoxAlignment.columnHorizontal` for the column and `BoxAlignment.centerVertically` for the row. That keeps the visual intent of a vertically centred row, and each policy gets an alignment of the type it expects.

The segment construction is the less obvious problem. `QuickEpisodeSubSegment` carries a colour, and Compose colours are inline value classes. Kotlin probably mangles the constructor that takes one and the getter that returns one, or hides them, so a plain `new QuickEpisodeSubSegment(...)` and `getColor()` from Java do not resolve. I could try to call the mangled names directly, but that is brittle and unreadable. Instead I will go through a small Kotlin-side helper, `ComposeJavaBridge`, with two methods. `quickEpisodeSubSegment(text, style, color)` builds the segment, and `colorOf(segment)` returns the colour in a form `Text` accepts from Java. Writing these in Kotlin lets the compiler handle the value-class boxing. The Java call sites keep the same arguments, so the theme lookups through `TypographyLocals.local` and `ColorLocals.local` stay exactly as they are.

Some things must not move. Replace-group keys, the remembered value, the changed-flag integers passed to `Text`, and the null filtering all stay as they are. Changing any of them would alter recomposition behaviour, not just make the code compile. The early return taken before the row is built is also untouched, so the empty-segment case behaves the same. The bridge's `colorOf` has to return the exact colour stored in the segment. If it silently fell back to a default, the accent segment would lose its colour.

Beyond this file, the bridge needs to exist and `BoxAlignment` needs to expose the two alignments under the names I use. Both still need a check. In the lambda wrapper, some cases cast their receiver to types like `Scheduler` or `Painter` and call `content`. Those are being corrected to `SaveableStateHolder.SaveableStateProvider`. That is the same kind of type-mismatch repair, and probably other call sites in the project need the same look.

For tests, the first bar is that the module compiles. After that, a UI test should render the metadata row with all three texts present and check several things: three `Text` nodes appear in order, the first uses the accent colour, and the other two use the subtle colour. A second case should leave out one or two of the texts and check that only the present ones render. A further check, if the harness allows it, is that the row's children are vertically centred and spaced by 4.